The music player base activity can crash in two places. One is tapping play/pause while the binding flag is set but the service reference is null. The other is starting a song from a list when a subclass's card view does not sit inside a ConstraintLayout. Both paths should degrade quietly instead of throwing. Play/pause should fall back to pausing, and song requests should wait for a live service.

Right now onPlayPauseClicked checks `bound` and then dereferences `musicService!!`. So if `bound` is true while `musicService` is null, for example around a disconnect, the click throws. playSongFromList has the same gap: it only checks `bound`, then starts the service and works on the card. It also casts `cardView.layoutParams` to `ConstraintLayout.LayoutParams`, which throws a ClassCastException for any subclass whose `getCardView()` returns a card under a different parent. All the code then does with those params is `setMargins(0, 0, 0, 0)`. That only needs `ViewGroup.MarginLayoutParams`, which ConstraintLayout's params already extend. So widening the cast keeps the current behaviour and also covers coordinator and other margin-aware parents. That means importing ViewGroup.

For play/pause I keep the documented fallback. When the state cannot be read, the click sends PAUSE. PLAY goes out only when the service exists and its `playbackState` is non-null and not `Playing`. In playSongFromList I add a `musicService != null` condition, so the request is dropped in that case too, just as it already is when unbound. Tests should cover three cases: play/pause with `bound` true and a null service sends PAUSE without throwing; play/pause with a paused service still sends PLAY; and a card inside a non-ConstraintLayout parent has its margins reset.